The order DTO is marked with an annotation whose meaning is unclear, rather than the real kotlinx.serialization one. Its lines field is a raw List, and its missing-field path reads a static descriptor field from the serializer. I want it to carry clear serialization metadata and a typed list, consistent with the sibling DTOs.

OrderRequest today is annotated with @du.f_2, an annotation whose purpose is unclear. It declares lines as a raw List. Its deserialization constructor calls q8.a_2.C0(seenMask, 3, OrderDtoSerializer.descriptor) and then throws null when the required fields are missing. The comment says orderId and amount are required and lines is optional. I am switching the annotation to @kotlinx.serialization.Serializable. lines becomes List<LabeledAmount>, because that is the element type the order serializer should produce. The descriptor is now fetched through OrderDtoSerializer.INSTANCE.getDescriptor(), the object-style accessor, rather than a static field.

The same treatment goes to the neighbouring DTOs: Amount, LabeledAmount, PaymentCardInfo, CardPaymentDetails and the enums. Their serializers need to expose INSTANCE and getDescriptor(), which I should confirm. I leave the seenMask handling untouched. A test should pin down that decoding without orderId or amount still fails, and that lines decodes as LabeledAmount elements.